Tidy up the static initializers that set up the viewBinding property reference in DevicesFragment and its sibling fragments and views. The one-use local variable there adds noise without helping the reader. The code should read more simply while behaving exactly as it does now.

In DevicesFragment's static block, the single-element KProperty array holding the viewBinding property reference is first built into a local named properties. The next statement copies it into delegatedProperties, and the local is never used again. GapsFragment has the same two-step pattern. DialogView's edit-mode branch does something similar: it binds ViewDialogBinding into a final local only to pass it straight to EagerViewBindingProperty. None of these locals adds meaning. I want to assign the array directly to delegatedProperties and inline the bind call into the constructor argument.

The order of the array must not change. The comment says its position must match the delegatedProperties[0] lookups, and it still holds only the one PropertyReference1Impl with the same name and signature string. I keep that comment as it is. This is a pure refactor, so no new test is really needed. The existing binding tests for these screens, if there are any, should still pass. Other classes probably repeat the pattern and are worth a look too.